The widget tap test, tapsOpenTheAppAndTellJavaScript, constructs one instance of each of the five widget providers up front and hands both that instance and its class to the Launcher helper. The helper should need only the provider's class, because tests that share Launcher, including a new widget rules test, list providers as classes. Passing an object and its class separately is redundant and could disagree. After the cleanup each test should name providers by class alone, and the tap assertions should still hold for all five widgets.

Today the test builds a list of provider objects: TomatoAppWidget, TomatoAppWidget4_2, TomatoAppWidget2_2, TomatoAppWidgetSquare and TomatoAppWidgetFutureSquare. In the loop it calls getClass() on each one to get the class for place(), for allWidgetsViews(provider, type) and for the simple name in the assertion message. allWidgetsViews calls onUpdate on the passed instance with ids(type). Nothing in the test makes sure the instance matches the type. The instances also live for the whole loop, even though onUpdate is the only thing each one is used for.

I am changing Launcher.allWidgetsViews to take only the class. It will create a fresh provider through its no-arg constructor with getDeclaredConstructor().newInstance() and call onUpdate on it. That signature now declares ReflectiveOperationException. The test method already declares throws Exception, so no extra handling is needed here. I could have kept the instance parameter and dropped the class, getting the type from getClass() inside Launcher. But the new rules test keeps a PROVIDERS list of classes, so taking a class fits both callers. Every provider class probably needs a public no-arg constructor for this to work, and I should confirm that for all five, since the old test built them with new.

In this test the providers list becomes List<Class<? extends AppWidgetProvider>>. place() and allWidgetsViews() take the class directly, and the failure message uses getSimpleName() on the class. The layouts array, the row factories and the expected bridge events stay as they are, including the isFuture flag set only at index 4. I should search for any other caller of the two-argument allWidgetsViews and update it. The test still has to check that for each provider, tapping ib_add, ll_title and a list row sends exactly the three expected events in order.